The ImTestBase.ready() helper is flaky. It makes one pre-login sendLoginSms call and expects error 101002. If the connection is still reconnecting, that call returns 600 instead, and the test fails for no real reason. Tests should wait until the connection is actually up.

Right now ready() builds a single Answer, calls AuthService.sendLoginSms(null, "d", "none", answer), and asserts that answer.error() starts with "error 101002". That error only means the server answered, which proves the connection is up. While the client is still reconnecting, the same call comes back with a 600, and a single attempt turns that timing into a failed test. I'll retry the call a bounded number of times, up to 20, and stop as soon as the error equals "error 101002". The bound keeps a dead connection from hanging the suite.

After the loop I'll use assertEquals instead of assertTrue, so a failure prints the last error actually received. That needs the assertEquals import. I'm switching from a prefix match to an exact match. The exact match only works if the real message is exactly "error 101002", so I'll check that.

The SyncStatusTest check on a call made as the connection drops has the same timing problem. It should accept 408 as well as 600.